The rural client info edit screen is unreliable. Saving a client without coordinates says "请打开定位权限" even when location permission has already been granted. The screen crashes when the server returns a distance response with no data, a client record with no isType, or an empty department tree. Picking a department at the deepest (sixth) level does nothing. A location fix that comes from GPS, rather than from the network, is ignored.

Field staff need this screen to record and update client visits without crashes or dead ends. It should behave sensibly with incomplete server data and with either kind of location fix.

When there is a network connection and `latitude` is empty, the save path checks a `gpsPermission` field before it calls `myLocation()`. That field is set somewhere else, probably from a permission callback. It can be stale: the user may grant the permission later or from system settings, and the flag stays false. The toast then claims permission is missing when it is not. The fix is to ask at the moment of use. `XXPermissions.isGrantedPermissions(ClientInfoRuralEditActivity.this, AndPermissionUtils.LOCATION)` gives the real state, so I'll use that instead of keeping the flag in sync. I still need to check whether `gpsPermission` has any other readers. If it has none, it is dead state, but removing it is optional.

Several spots dereference server data without checking it. The distance callback reads `bean.data.state` after checking only `bean`. If `data` is null, it throws inside the HTTP handler. I'll add a `bean.data != null` guard so that case falls into the existing else branch, like any failed check. The two places that fill `isType` call `isType.equals("1")` on a field that can be null. Flipping the call to `"1".equals(...)` keeps the same labels and treats null as "改电". That matches what the code already does for any value other than "1", so I'm not inventing new behaviour. The surrounding fields already go through `TextUtils.isNullorEmpty`, and this one was the exception.

`getJsonData()` starts by calling `treeselectDataBeanList.get(0)`. If the department tree failed to load or came back empty, that throws. An early return when the list is null or empty means that tapping the department field simply does nothing. That seems better than a crash. Showing a toast is possible, but nothing in this method suggests a message, so I'll keep it quiet.

The nested selection chain builds `id6` and `deptName6` from `children6` at the sixth level, then stops. Every earlier level shows `AddressRegionSelectUtils.getInstance().showCheckSelect(...)` and, on select, sets `deptName` and `deptId`. The sixth level builds its lists and never shows a picker, so the user cannot finish the choice. I'll add the same picker call with `deptName6`. Its `onSelect` will set `deptName` from `result`, set `deptId` from `children6.get(ops).getId()`, and log in the same style as the other levels. `onCancel` stays empty like its siblings. I'm not restructuring the deep nesting into a recursive helper here. That would be a cleaner shape, but it touches every level and risks regressions in the parts that already work.

In the location listener, only `getLocType() == 161` (a network fix) is accepted. A GPS fix is reported as 61 and is currently dropped, so outdoors with GPS the coordinates never fill. I'll accept both 61 and 161. Other codes are errors or cache results and should still be ignored.

Tests should check the following. Saving with no coordinates after granting permission calls `myLocation()` and does not show the toast. A distance response with null `data` goes to the failure branch without a crash. A null `isType` shows "改电". `getJsonData()` with an empty or null list returns quietly. Choosing a sixth-level department updates both `deptName` and `deptId`. A location callback with type 61 fills longitude and latitude.